The quote parsing code uses throwaway local names such as `ss`, `s2` and `ints` for split records and for the time-range array. That makes the parsing loops and the period logic hard to follow. Rename these locals so each one says what it holds, and change no behaviour.

In QuoteParser2 the text is split on SEPARATOR_3 into an array called `ss`. Each element, called `s2`, is then split on SEPARATOR_1 into pairs. Those names say nothing, and each element is a record, so I'll call them `records` and `record`. The same problem shows up elsewhere. KlineParser.getTimeRange builds an `int[]` holding start time, end time and a data size, and both it and its callers call that array `ints`. QuoteChartParser does the same. I'll rename all of those to `timeRange`. I'll also update the comment in QuoteChartParser that mentions `ints[2]`, because a comment naming a variable that no longer exists would mislead readers.

This is purely a local rename. I'm not pulling the array into a small class, because that would touch the signature of getTimeRange and every caller for little gain. The split separators, the null checks and the index positions all stay exactly as they are. Existing parsing tests should pass without any change.